Many of the listeners and command handlers copy settings from MainCode into local variables before using them: the server item ids in the bungee server menu click handler, the speed and jump item ids, the gamemode messages, and the spawn, food, damage, pickup, drop, break, place and weather flags. These copies add noise and throwaway names such as trueorfalse and canplayersdropshit. Each handler should use the shared settings directly, with unchanged behaviour, so that a config reload still takes effect on the next event or command.

In the bungee server menu click handler, every click copies MainCode.server1ID through server10ID into ten locals, and a comment says this is so a reload applies on the next click. The locals are used in only one place: the long type-id comparison inside the null-item branch. The other listeners follow the same pattern: a boolean, number or string copied at the top and read one to five times below. None of these copies holds a value across calls, so they guard against nothing. Reading the static field at the point of use gives the same reload behaviour.

My plan is to drop the locals and refer to MainCode.serverNID directly in that comparison. I will do the same in the other handlers: MainCode.jumpitemID and speeditemID in the two item listeners, MainCode.prefix plus the gamemode strings in the command, and the flags in the event listeners. ThunderChange can call mainconfig.getBoolean inline. I am not creating any new holder or accessor for the settings. The fields are already static and shared, and a wrapper would hide the same thing. The comment about copying once per click is no longer true, so it goes. Reading a field a little later within one synchronous handler should make no practical difference, since a reload probably cannot run in the middle of an event.

I am not changing the logic of the conditions here. The guard that checks for a null item and then calls getTypeId on that item, in this file and in the item listeners, needs its own look. A test should confirm that clicking each configured server item and each speed or jump item behaves as before. It should also confirm that after changing the ids or flags and reloading the config, the next click, spawn, drop or command uses the new values.